The application class is being renamed from Autocad360Application to AutocadApplication, and this drawer fragment still refers to the old name. Until it follows the rename, the fragment won't compile and can't get its application instance. It should import, store and cast the application under the new name and otherwise behave exactly as before.

Today StorageInfoDrawerFragment imports com.evrinex.autocadws.Autocad360Application, keeps it in the private field app, and in onAttach casts getActivity().getApplicationContext() to that type. The application class is becoming AutocadApplication. The lifecycle adapter's field and constructor are already switching to the new type, so any leftover reference to the old name breaks the build, or breaks the cast at runtime if the build somehow passes. The fix is a straight rename in three places: the import, the field declaration and the cast. No logic changes. The same application object is still obtained from the activity context, and storageId is still set to DUMMY_STORAGE_ID.

I keep the cast rather than adding a static accessor, because that would widen the change past a rename. The adapter class keeps its Autocad360Application_LifecycleAdapter name, which is a bit odd, but I leave it. The remaining risk is other files still referring to the old class, plus the manifest's application entry, so I'll grep the project for every occurrence. A compile check and a quick test that attaches the fragment and confirms app is non-null cover this.